The TV DNS settings screen has no shared source in the app's dependency graph to read and toggle DNS settings from. It should get that source from the app component, made once and reused, so the screen and anything else use the same instance.

AppComponent exposes lazily created singletons through DoubleCheck.provider; operatorManagerProvider, for example, is built on first get(). Nothing in it hands out the DNS settings source. The DNSFragment keeps a dnsRepository of type DnsSource, and I want that to come from one place rather than each caller making its own. UtilityFactory with kind 0 yields a DefaultDnsSource when given an AppScope wrapping the AppManager. I can get the AppManager by casting the context from coreComponent.contextProvider.

I follow the existing pattern, a public final Provider wrapped in DoubleCheck, so creation is deferred and happens once. The kind-based factory returns a general type, so I cast to DnsSource; a wrong kind would throw ClassCastException at first use. The context cast to AppManager also assumes the application context is an AppManager, which still needs a look. I name the field pcdController. A test should check that repeated get() calls return the same DnsSource instance.